CleanRomSuccessActivity drives its hand animation through methods with unreadable single-glyph names. This makes the code hard to read and inconsistent with other screens that start and stop the same kind of view. The calls should use the view's real, descriptive method names, with the same behaviour.

Right now CleanRomSuccessActivity starts handAnimation at the end of initViews with a call named ᴅ. In onDestroy it stops it with a call named 㴸, guarded by a null check because the activity can be destroyed before initViews assigns the field. Nobody reading these names can tell what they do. The same glyphs appear in QfqNativeFeedAdView and CleanerFragment on their animation views, and those are moving to playAnimation, cancelAnimation, isAnimating and pauseAnimation. So this class has to follow, or it will probably stop compiling against the renamed view API.

The mapping comes from the matching call sites. ᴅ becomes playAnimation and 㴸 becomes cancelAnimation. The null guard and the isUnusedValid calls stay as they are. QfqNativeFeedAdView only cancels after checking isAnimating, but I keep the unconditional cancel here because that is what the code does now. A test should check that the hand animation plays once the views are set up and gets cancelled on destroy. It should also check that destroying before initViews runs throws nothing.